The V2 tests cover a successful Facebook login. They never check what happens when Facebook's login screen comes back with an error instead of a token. A regression there could send a success, or no answer at all, to the login listener, and nothing would catch it. I want a test where Facebook's login screen answers the login request with an error. It should check that the listener receives a failure, the way the failed Apple answer and the unreachable backend already are checked.

The login test in NBaseSDKTest drives Facebook through the test helper facebookLoginResult. That helper takes the intent Facebook's login activity was started with and reads the LoginClient.Request from it. It then always answers with a token result carrying an AccessToken for the permissions asked. So the only Facebook path exercised is success. I'll give the helper an optional error string that defaults to null, so the existing success call sites keep working. When the string is set, the helper answers with LoginClient.Result.createErrorResult built from the same request. A separate helper would duplicate the request-extraction logic, so I'm not adding one. Building the error from the real request probably matters, because the Facebook SDK matches the result to the pending request.

In the test, right after the successful logins and before the Apple web flow, I reset result. Then I call sdk.login with "FACEBOOK" and take the next started-for-result activity. I feed it back with RESULT_OK and an error result saying "denied". RESULT_OK is deliberate: it is Facebook's screen reporting an error, not the user cancelling. I wait for the listener and assert that the answer starts with "failed:", matching how the other failures are asserted. I'm checking only the prefix, since the exact wording the SDK produces for the error probably still needs a look. The class doc comment gets updated to list the Facebook login error among the failures.